String building is inconsistent across the app. Some places use Kotlin templates and others use Java `+` chains. In the do-not-disturb tutorial, the log line for the notification-policy result code should be built the same way the rest of the project now builds strings. Its output must stay exactly the same.

In `onActivityResult`, when `requestCode` is 45429, the activity logs "Notification Policy Result Code: " followed by `resultCode` using a Kotlin string template. Other files are moving their concatenations of a literal with a variable onto the shared `StringConcat` helpers. Examples are `concatStringTriple`, `concatStringObject` and `appendBooleanString`. This line should follow them. It joins a string prefix with an `Int`, so `concatStringInt` fits. Using it avoids boxing the int into an object helper, and I need to import `unnamed.StringConcat`.

The next log line, "Is Notification Policy Granted? " plus a nullable Boolean, I leave as it is for now. It would need a different helper, and I still need to check how null should render there. A test should pin the exact logged text for a few result codes, for example -1 and 0, and confirm it matches what the template produced. Channels should still be created whether or not access is granted.